Two resources in TestStackCardActivity are never released. The synthetic MotionEvent built to mirror touches onto the synced pager is not recycled, and the input stream for the "preset.config" asset is never closed. Both should be released after use so that repeated touches and screen loads do not leak.

In the touch listener, I obtain a fakeEvent, call setLocation on it with the x scaled by syncedView.getViewWidth() over view.width, and pass it to syncedView.onTouchEvent. After that it is dropped without recycle(), so a fresh MotionEvent leaks on every touch. I recycle it right after onTouchEvent returns. The original motionEvent stays untouched because the listener still returns false and vpSelf handles it. Nothing reads fakeEvent after dispatch, so recycling there is fine, but I still need to check that syncedView does not keep a reference to it.

In the config loader, assets.open("preset.config") returns a stream that is read into a buffer and parsed into dataList, and it is never closed. I could add a finally with close(), but wrapping the body in Kotlin's use block is shorter. It closes the stream on every path, including when parsing throws into the existing catch. A test should check that dataList is still populated from the asset after the change.